When a shopper toggles a store as favorite from the in-store features cell on the home screen, the completion is handled by a callback whose name and purpose point to color filtering. The result of the favorite toggle should be handled by a dedicated, clearly named callback, so the code reads correctly and the favorite flow can be maintained on its own terms.

In HomeActivity, tapping favorite on an inStoreFeaturesCell enqueues unique work named "StoreWorkersFavorite" with ExistingWorkPolicy.KEEP. The request comes from StoreFavoriteWorker.getOneTimeWorkRequest, built from the cell's store number and the negation of isFavorite(). The result goes to a ColorFilterCallback. That name says nothing about favorites, so whoever reads or changes this flow has to guess what runs when the work finishes. I want the result handled by a callback named and scoped for the favorite action, FavoriteStoreCallback, taking the activity just as the old one did.

In this file the swap is one import and one constructor argument. The work name, the KEEP policy and the request stay as they are. The new callback class has to exist and expose the same constructor and interface that the work-enqueue call expects. I still need to check whether ColorFilterCallback is used anywhere else before I touch or remove it. A test should confirm that toggling favorite still reverses the favorite state, and that the new callback handles both success and failure of the worker the way the old one did.